The memo list screen's code is hard to follow because its names contradict what the code does. The method called addLabel adds nothing: it fetches a page of memos for the current keyword and sort order. The method called loadMinuts fetches the category list, not memos. Other names are also vague or misspelled, such as the screen-width variable and a temporary holding a catalog id. Task objects are stored in locals that are never used. Please make the names say what the code does and tidy this up. Behaviour, requests and call order must stay exactly as they are.

In MinutsListActivity, onCreate first calls the private loadMinuts, and that starts a LabelWebService request. Its result feeds catalogList, which the memo-merging callback uses to look up colour and name by catalog id. So loadMinuts loads categories. The package-level addLabel builds an AddLabelTask with the user id, the current pageNumber as a string, "6", and two strings it calls labelName and labelColor. Its only callers are in RefreshHandler, on pull-down refresh and on load-more, and they pass activity.searchKeyword and activity.sortOrder. So addLabel really loads a page of memos. Each name describes the other method's job, or no job at all. That is the whole problem, and it is why anyone reading RefreshHandler gets confused.

My plan is to give each method the name of what it does. The catalog fetch becomes loadCatalogs, and the memo-page fetch takes the name loadMinuts, with parameters keyword and sortOrder. I could pick a brand-new name for the memo fetch. But loadMinuts already appears in the memo sense in the Javadoc tag, and once the old method moves to loadCatalogs the name is free. Reusing the name carries a risk. A caller I miss would still compile if the arity matched, but the old loadMinuts took no arguments and the new one takes two, so any stale call fails to build. I will still search the project for addLabel and loadMinuts, because RefreshHandler is probably not the only place to check. I am leaving the AddLabelTask class name alone for now. Renaming it would reach into another file and its callback interface, and that needs its own look.

The smaller cleanups go with this. The width variable `with` becomes screenWidth. In the merge loop, nameTemp holds a catalog id, so it becomes catalogId. The loop still assigns colour and name on every match, so if several labels share an id the last match wins, as the comment says. addLabel, loadMinuts and delete each assign their task to a local that is never read. The constructors start the work, so I can call new directly and drop the locals. In the selection loop, the throwaway `p` can go as well. Each server URL is built from three string literals. I will join them into one literal with the same text, since "/zftal-mobile/webservice/newmobile" plus "/MobileLoginXMLService" plus "?wsdl" is exactly "/zftal-mobile/webservice/newmobile/MobileLoginXMLService?wsdl".

Outside this file, RefreshHandler needs its two addLabel calls changed to loadMinuts. Nothing else in them moves: the pull-down branch still stops refreshing, clears the adapter and resets pageNumber to 1 before fetching. The load-more branch still relies on ListScrollListener having incremented pageNumber beforehand. In ListScrollListener, the explicit super() call in the constructor is redundant, and removing it changes nothing.

The order in onCreate stays as it is: the catalog fetch still runs before initViews. The comment there says the callbacks must not run before initViews returns. I am not touching that in this renaming pass, but the ordering still needs a separate look. The stored PrefsHelper key and file name, "screen_width", stay the same, so anything that reads them is unaffected.

For tests, the point is that nothing observable changes. The three tasks should receive the same URL string as before. A pull-down message should reset pageNumber to 1 and request that page with the current keyword and sort order. A load-more message should request the already incremented page. Merging should still attach colour and name from the last matching catalog, and leave them unset when nothing matches.